The team/player stats tab in match data has two problems. When more rows load at the bottom, the list only reliably shows the first new row, so it renders incorrectly. Also, tapping a left-side category tab that has no data attached crashes when the title and the analytics event read its name. Load-more should show every appended row correctly, and a tab with no data should fall back to an empty name instead of crashing.

In the tab click handler I read the TeamPlayerLeftBean from the radio button's tag. currentTabId already guards against a null tag, but the very next line passes leftBean.name to TextViewUtils.setText for mTitle4. The StatisticsManager onEvent calls for both the CL_data_bproject branch (CBA/NBA) and the CL_data_sproject branch do the same. So a button without a tag throws a NullPointerException. I will apply the same null-to-empty-string fallback at each of those three uses. That keeps the request refresh and the analytics event going instead of returning early. An empty title and an empty item_cn are acceptable here.

In the load-more path I call mRightAdapter.addAll(rightBeans) and then notifyItemInserted at getBeanCount() - rightBeans.size(). That announces one row when the whole batch was appended. The inline comment even says it updates only one item. RecyclerView's view of the data then drifts from the adapter's real count, which can cause missing rows or inconsistency errors. I will use notifyItemRangeInserted with the same start position and rightBeans.size() as the count, and fix the comment to match. This is better than notifyDataSetChanged because it keeps the insert animations and the existing rows. The other MatchDataTeamPlayerFragment's load-more has the same one-item notify and gets the same range fix. A test should append a batch of several items and check that every one of them is visible and no inconsistency exception is thrown. It should also tap a tab whose tag is null and check that nothing crashes and the title is empty.